The generated binding classes in the databinding package, including AgePickerLayoutBinding, don't agree on one contract or one lookup helper. Some implement a local LayoutBinding interface, others viewbinding.ViewBinding or RootBinding. Child lookups go through FormDataUtils with the id-first argument order. These classes should instead implement the standard AndroidX view binding interface and find children the standard AndroidX way. The point is that the bindings behave like ordinary view bindings and code written against the AndroidX contract can use them. The checks for missing views should work as they do now.

Right now AgePickerLayoutBinding implements binding.LayoutBinding. Its static bind(View) looks up four children in a fixed order through FormDataUtils.findChildViewById(id, rootView): months, months_value, years and years_value. Before each lookup it records the current id in i, and it stops at the first null, so a failure names the first missing view. When all four are found, it casts the root to LinearLayout and builds the binding. The other bindings in this package use a mix of LayoutBinding, viewbinding.ViewBinding, RootBinding, FormDataUtils.findChildViewById and FormDataUtils.findView. That mix is the problem: several home-grown contracts that do the same job and don't match the AndroidX types callers probably expect.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. I could have kept FormDataUtils and only changed the interface, but then the local helper would remain a second lookup path that does nothing the AndroidX one doesn't. Replacing both at once gives every binding one contract and one helper.

Everything else stays the same: the lookup order, the bookkeeping in i, the null checks, the casts and the constructor call. The edge cases behave as before. A missing id still stops at that view. A view with the right id but the wrong type still fails its cast. A non-LinearLayout root still fails the root cast. The same swap has to happen in BreedPickerDialogBinding, NewBreedPickerDialogBinding, LeadsLayoutBinding, OscillometryPopupBinding and the other bindings. After that I need to check whether anything still uses LayoutBinding, RootBinding or FormDataUtils's lookup methods, and that the androidx viewbinding dependency is on the classpath.

A test should bind an inflated age_picker_layout and check that all four fields are populated. It should also remove one child at a time and check that the failure names that view's id, first months, then later ones.